The Atlas URL callback in the mission presenter, and the API wrapper types the protocol client returns, have names that don't match the naming the rest of the project is moving to. This makes code harder to read across files. Rename them so the names line up, with no change in behaviour: fetching, caching and clearing the Atlas URL, and starting a mission, must work exactly as they do today.

Today requestAtlasUrl builds a DeviceForm with the LSA address and account and gives atlasUrlService a new AtlasUrlCallback. That callback is a private inner class extending ValueListener<String>. Its error path, onResult(String, Integer), clears the Atlas URL in Session, so the next beginMission fetches a fresh one. Two Javadoc comments name the callback: the one on requestAtlasUrl and the one on beginMission. The same effort renames ApiKeyInfoWrapper to ApiErrorWrapper and ApiRemoteInitWrapper to ApiRequestWrapper in ProtocolClient. So I am renaming this callback to KeyResultCallback to follow that scheme rather than leaving it as the odd one out.

Because the class is private, nothing outside the presenter can refer to it. The rename only touches the declaration, the setCallback call site and both Javadoc mentions; stale comments would mislead. I keep the generic type, the overrides and the Session handling exactly as they are. Any reshaping of the callback's logic belongs in separate work. Other files that use the renamed wrappers probably need updating too, so I still need to check them. A test should pin down that beginMission uses the cached Session URL when one exists and fetches otherwise, and that an error result clears the stored URL.